The withdraw and deposit columns in the fund (zijin) account list sometimes show long runs of digits, such as 0.1000000000000000055511151231257827… instead of 0.1. They should show the plain value, with whole amounts still shown without a trailing ".0", so the list is readable.

Today tv_item7 and tv_item8 are set from new BigDecimal(double) concatenated to a string. That constructor keeps the exact binary expansion of the double, so any amount with a fraction that can't be stored exactly in binary prints dozens of spurious digits. Whole amounts look fine, which is probably why the comment above only mentions the missing ".0". I'll switch to BigDecimal.valueOf, which goes through the double's shortest decimal string and so gives 0.1 for 0.1. That alone would show 100.0, though, and the comment says whole values print without ".0", so I'll also call stripTrailingZeros.

Stripping zeros turns 100 into 1E+2, and large doubles such as 1.0E7 also come through in exponent form. That is why I'll render with toPlainString rather than toString or string concatenation. Negative amounts should pass through unchanged. A NaN or infinite value would throw with either constructor, so that case stays as it is. The other double fields above are outside this fix. A test should pin down that 0.1 gives "0.1", 100.0 gives "100", 12.5 gives "12.5", and 1.0E7 gives "10000000".